Several screen tests each reset ARouter's remembered application by reflection before opening a route that has no context. Today the same reflective poke is copied into MainScreensTest, RftScreensTest and a private helper in RoutingHubsTest, each with its own comment. I want one shared place that does it, so the workaround is explained once, stays consistent, and can be fixed in one spot if ARouter's internals change.

MainScreensTest.open builds SplashMainActivity and then sets the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() via ReflectionHelpers. ARouter holds on to the application it was first started with, and routes opened without a context use it. When several tests run in one JVM, that is an earlier test's application, so each test points it at its own, as it would be on a device. The same lines also sit inline in RftScreensTest and in a private helper in RoutingHubsTest. Moving the helper into a shared class, Routes in com.dravator.basic, beats having each test class reach into another's private helper or keep its own copy. The long comment moves with it. Every test must still call it at the same point: after its activity or application is set up and before the route opens, since the application changes per test.

In this file, open calls Routes.withoutAContextToThisApplication(), and the ReflectionHelpers import goes. open already throws Exception, so the helper's ClassNotFoundException needs no extra handling. The RuntimeEnvironment import probably still has other uses here and needs a look before removing it. No new test is needed. The existing screen tests running together in one JVM are the check that every route without a context still lands on the current test's application.